In FreeCropActivity, onActivityResult uses parameter names n, n2 and intent, and it compares against a bare -1 where it means "OK". Readers need a comment just to decode it. The method should read plainly with the same behavior: when EraseActivity returns OK, pass OK on to the caller and close.

Today onActivityResult calls super, then checks whether n2 equals -1 and n equals 1025. If both hold, it calls setResult(-1) and finish(). The -1 is Activity.RESULT_OK, but nothing in the code says so except the comment, and the parameter names give no hint which int is the request code and which is the result code. I am renaming the parameters to requestCode, resultCode and data to match the framework signature. I am replacing both -1s with RESULT_OK, which is inherited, so no import is needed. I am also dropping "(-1)" from the comment.

I am leaving 1025 as a literal. It is the request code for EraseActivity, and introducing a constant would mean touching the startActivityForResult call site as well, which probably deserves its own look. The condition order and the finish() call stay the same, so behavior is unchanged. A test would check that an OK result with code 1025 sets RESULT_OK and finishes, and that any other code or result does neither. The same cleanup is going on in the splash screen's window flags and permission check.